The media row click handler, like the adapter and the video editing screens, talks to the video player through an opaque type, d0_2, with cryptic methods S, v and M. It is hard to tell what a tap on mute or play actually does, and it ties the code to names that say nothing. The handler should work against the real Media3 ExoPlayer API with readable calls, behave exactly as it does today, and fit with the adapter that owns the player.

Today the handler picks its action from the constructor that built it. In the mute branch it flips muteButton's selected state first, then reads it back. If the owner's player is not null it calls S with 1.0f when the button is selected and 0.0f when it is not. It invokes selectionCallback with the new state even when there is no player. In the play branch it checks v() to see whether the player is playing and calls M(false) or M(true). Then it sets playIcon to pause or play based on a fresh v() read. With no player, that read gives the play icon.

The owning MediaAdapter is switching its player field to ExoPlayer, and the trim and rotate screens are moving to the same API. So this file has to follow, or it stops compiling against owner.player. The mapping is direct. S is setVolume, v is isPlaying, and M is setPlayWhenReady. I'll keep the call shapes as they are, including the repeated null checks on owner.player and the icon being read back after the toggle. That way the observable behaviour stays the same and nothing is restructured. The existing comments about order still apply, so I keep them.

One subtlety is worth keeping in mind. isPlaying can still report false right after setPlayWhenReady(true), while the player is buffering, so the icon may show play briefly. That was already the case with the old v() read, and I am not changing it here. A test should pin down three things. Toggling mute sets volume 1.0f or 0.0f to match the new selection. The callback fires without a player. The play icon is chosen from isPlaying after the toggle, which gives the play icon when there is no player.